On the live list, two things go wrong. After any scroll, polling for ended lives stops until the tab is shown or resumed again. And if a reload comes back empty after an earlier load had items, the empty view stays hidden. Both should keep working.

Right now `onScrollEnd` calls `setPresenterActive(false)`, and its comment says only `onVisible` and `onResume` turn the presenter back on. So once the user scrolls, the lives now on screen stop being polled. A live that ends stays in the list until the user leaves the tab and comes back. I want the end of a scroll to leave `livePresenter` active, so it keeps polling whatever is visible. It is simpler to have `onScrollEnd` pass true than to re-enable the presenter from somewhere else.

The empty view has a related gap. The non-empty branch hides `emptyView` with GONE, but the empty branch never makes it visible again. I'll set it to VISIBLE in the empty branch. The test should scroll and then mark live 2 as ended, and check that polling drops it. It should also re-tap the tab with an empty "lives" response and assert that the empty view is VISIBLE.